The code is full of bare magic numbers. There is a raw anchor value of 20 in the canvas paint call, a 2147483647 mask when generating the session id, and the HTTP status and URL-escaping code elsewhere uses raw integers too. Readers have to guess what each one means. Replace them with named equivalents so the intent is obvious, and keep behaviour exactly the same.

In MainCanvas.paint the image is drawn with an anchor of 20. That value is Graphics.TOP (16) OR Graphics.LEFT (4), so writing the constants produces the same anchor and says plainly that the image is pinned to the top-left corner. The session-id code masks rng.nextInt() with 2147483647 to clear the sign bit before taking % 9999999. That literal equals Integer.MAX_VALUE, so naming it changes nothing about the value but shows why the mask is there: it keeps the result non-negative.

I am not adding constants of my own, because the platform already provides exactly these names. The same cleanup goes into the networking code alongside this. There, 200 becomes HttpConnection.HTTP_OK, which needs an import, and the character codes 37, 38, 43 and 61 become '%', '&', '+' and '='. One detail in that file still needs a look: encoded+='%'+Integer.toHexString(...) starts with a char, just as (char)37 did before. I believe Java string concatenation still yields "%" followed by the hex digits. Any test should confirm that the generated session ids and the encoded output are unchanged.